The dive-site collection list's click handler still looks up some bundle keys by raw numeric resource ids. Those numbers break silently whenever resource ids are regenerated, so the detail and share screens could read the wrong keys. Every key should be referenced by its named string resource.

When a collected dive site is tapped, the handler fills a Bundle in one of two ways. In share mode it puts a share flag, "isShare" and the share info. Otherwise it puts the site, its position and a boolean, then opens DiverPlaceDetailActivity with request code 48. Four of these keys are fetched with activity.getString and a hard-coded integer (2131099802, 2131099806, 2131099732, 2131099828). The otherInfo key next to them already goes through R.string. A literal id is only valid for one particular build of the resource table. If a string is added or reordered, these calls return some other string or fail, and nothing flags it.

I am replacing each literal with its named constant: intent_key_friend_type, intent_key_serializable, intent_key_position and intent_key_boolean. I am not just commenting the numbers, because that would still leave them fragile. The mapping has to match the other click listeners and tasks I am converting in the same pass, since the receiving activities probably read the same keys. R is already referenced in this file, so no new import is needed here, unlike several of the others. A test should confirm that the extras reaching DiverPlaceDetailActivity and the share path carry the named keys with the same values as before (false, true, the site, the position), and that request code 48 is unchanged.